The credit card repository that tokenizes a card through TokenEx and then saves it no longer matches the session, tokenize and save use cases or the TokenEx request and response models it depends on. It calls them the old way and uses old field names. It also drops the card's address when it builds the saved copy. It needs to work with the current contracts again, keeping the same flow: session, then tokenize, then save. A saved card should carry every field, including the address.

Today `DefaultCreditCardRepository` invokes its three use cases as if they were functions: `tokenExSessionUseCase(appMessageId)`, `tokenExTokenizeUseCase(request)` and `saveCreditCardDetailsUseCase(appMessageId, card, tokenId)`. It reads `token` and `authKey` off the session, fills `TokenExRequest` with `token`, `tokenExAuthKey`, `pan` and `cvv`, and checks `isSuccess` on the response. The session use case now exposes a named `startSession` that returns a `TokenExSessionResponse`, and I take the client id, timestamp and hmac from that response. So I switch to named calls: `startSession`, `tokenize` and `saveCreditCardDetails`.

The request fields become `tokenexid`, `timestamp`, `authenticationKey`, `data` and `CVV`, and the response check becomes `success`. The CVV name is oddly cased, but that is what the model exposes. I rename fields rather than add an adapter layer, because the other repositories are being aligned directly too.

The save call passes its arguments by position, so the order matters. The card goes first, then `appMessageId`, then the token id. I need to confirm that this matches the `saveCreditCardDetails` signature, probably (card, yachtId, tokenExToken). I also now copy `address` into the model card.

The existing behaviour stays the same:
- The session is fetched before tokenizing.
- Any exception from tokenize propagates, and nothing is saved.
- An unsuccessful response throws "Tokenization failed with Tokenize".
- A successful response with a null token still saves, using an empty token id.
- The card number is trimmed of surrounding whitespace.

A test with fake use cases should pin down that the request gets the session's client id, timestamp and hmac plus the card number and CVC. It should also check that the save receives the address and the trimmed number, with `appMessageId` and the token id in the right slots. Finally, it should cover that a failed or throwing tokenize never reaches save, and that a null token is saved as an empty string.